The Robolectric activity tests build screens with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after each test ends and can affect later tests that run in the same process. Every activity a test opens should be shut down when that test finishes, so that each test starts clean.

In this test, the setup code taps the edit button on the editor's text box. It then takes the next started intent and builds TextEditActivity with Robolectric.buildActivity(TextEditActivity.class, intent).setup().get(). Nothing ever pauses or destroys that controller. The editor itself comes from EditorTestSupport.startEditor(), and how that one gets torn down still needs a look. Leftover activities probably keep receivers, handlers or state alive, and this can leak into later tests.

I could call controller.pause().stop().destroy() by hand in each test, but that is noisy, and an assertion that fails before the cleanup would skip it. Instead I wrap every buildActivity call in a shared static helper, StickerScreen.track, which records the controller and returns it so the .setup().get() chain still works. An @After method then calls StickerScreen.closeAll(). Because @After runs even when a test fails, the cleanup always happens. The same pattern has to go into every activity test, including ElnevioImageActivityTest, which lives in another package and needs an explicit import. The check that matters is that the existing tests still pass when tracked activities are closed after each one.